The network-error message in the live customize screen is triggered through an unclear helper, `k_2.N`, under an unrelated `com.facebook.appevents` package. Every error path should use one clearly named shared toast helper, so readers can tell what happens and the message behaves the same everywhere.

Right now NetworkErrorAlert's invoke passes the CustomizeLiveActivity and R.string.network_error to k_2.N and does nothing else. Its KDoc says it makes the same call as NetworkErrorToast. The name k_2.N says nothing about its purpose. Judging from the NetworkErrorToast classes, it probably shows a toast. Many handlers make this same call: the coins actions, the gravity select listener, the download and save actions and the charge handler. So I'm moving all of them to one readable toast helper in wallpaper.support rather than wrapping k_2.N locally in each package.

The arguments stay the same, activity and the network_error string, so behaviour should not change. The KDoc has to name the new helper so it still matches NetworkErrorToast. The k_2 import probably becomes unused in this file, and I need to check whether anything else here still needs it. A test should invoke NetworkErrorAlert and check that the network_error message is shown once for that activity.